On devices below Android 11, the "show hidden files" checkbox in settings does not keep the user's choice. Whatever the user ticks is thrown away and switched off again the next time the settings screen saves. Users on older devices should be able to turn hidden files on and have that choice stay. A test should guard this behaviour.

Right now, when MediaUtils.isApi30OrLater() is false, SettingsFragment reads preferences.getBoolean("thirdCheckBoxPref", true) but ignores the result. Later it writes putBoolean("thirdCheckBoxPref", false) alongside editTextPref and applies it. So every time this save path runs, the user's hidden-files choice is forced back to false. The fix is to keep the value that was read in a local variable and write that same value back. It defaults to false, and is only assigned inside the pre-API-30 branch. I considered dropping the write entirely, but the block already writes editTextPref under the same condition. Writing back the value that was read keeps that save step consistent and changes nothing for API 30 and later, where the key is neither read nor written.

For the test, I want to pin this down in AppPreferenceActivityTest. Robolectric here only serves SDK 35, so I will set Build.VERSION.SDK_INT to Q through ReflectionHelpers. I am assuming isApi30OrLater reads that field, and I should check. The test opens the fragment, ticks the thirdCheckBoxPref CheckBoxPreference, and asserts that the default shared preferences hold true. SDK_INT is restored in a finally block so other tests are not affected. The test needs imports for Build, CheckBoxPreference and ReflectionHelpers.